The recipe module's data handler has several bugs that break recipe editing. When a recipe reference sits under a compound ingredient, it is never expanded into a full recipe, because the guard condition can never be true and the lookup casts to the wrong type. After a variant is recalculated, its new price is written to the wrong object, so the stored variant keeps the stale price. On save, the recipe node is committed as the wrong type, and the current variant is set on a recipe object that is thrown away right after. Recipes, prices and current variants must load and save correctly.

In the branch for nodes whose parent holds a CompoundIngredientComplete, the guard checks `node.getValue(RecipeComplete.class) == null && node.getValue(RecipeComplete.class) != null`. That is a contradiction, so the expansion block never runs. The intent is plainly to expand a node that has a RecipeReference but no RecipeComplete yet. The two `getRecipe` calls inside also cast to RecipeComplete. Once the guard starts letting references through, that cast would fail on a plain reference. So the check becomes RecipeReference and both casts become RecipeReference. This covers the direct value case and the ProxyNode source case.

In the recalculation block, the price from RecipeCalculationToolkit.getPrice is assigned with `vc.setPrice(np)`. The surrounding comment says the price is meant to go onto the variant being persisted and onto the node's price child. `c` is the object that then gets `setRecipe(dto)` and is carried forward, so the assignment belongs on `c`. I'd still check whether `vc` needs its price too. From these lines it looks like `vc` is only the calculation input.

In the save path, `node.commit(RecipeVariantComplete.class, t)` commits the recipe node as a variant type. The mapping `t` only exists to turn light variants into detailed ones, so the target type for the node itself should be RecipeComplete. After the commit, the code sets the current variant on the old `dto` and only then reloads `dto` from `node.getValue()`. That means the current-variant assignment lands on an object that is no longer used. I'll move the reload to just after `ensurePeriodMatching` so that `setCurrentVariant` and the later light-variant back-links both act on the committed object. Both branches need to keep working: the first element of `cl` when it is non-empty, and null when it is empty.

Tests should cover four things. A compound ingredient child that holds only a RecipeReference gets resolved to a RecipeComplete. A ProxyNode whose source is a reference resolves the same way. A recalculated variant carries the new price on the persisted object and on the price child node. After saving, the recipe read from the node has the expected current variant, or null when `cl` is empty, and every RecipeVariantLight points back to that same recipe instance.